Applying saved favourites builds its reactive chain with an operator call named only `e`, so it is unclear how the service stream is turned into the tranquil-modulation step when modulation is disabled. Other service call sites have the same problem. The call should use a readable operator name without changing what applying favourites does.

`FavouritesApplier` waits on `isReady`. Then it either sets the stored modulation type or, when `favourites.isModulationEnabled` is false, maps the service through `SetTranquilModulationFunction.INSTANCE` to set the tranquil modulation. After that it applies volume, mute and band attenuation. The tranquil branch calls `tHAR.getService().e(...)`, and that name tells a reader nothing. The same pattern appears in `HearingAidsManager.clearData` and `ConnectionErrorHandler`, and those call sites are getting the same treatment. I am replacing the call with `switchMap`, which I take to be the operator behind `e` on this stream. The mapper's result is still passed through `FragmentHelpers.wrapObservableChecked` unchanged.

I am not restructuring the ternary or the chain of `.a(...)` calls. The aim is readability only, and I am leaving the other short names in this expression as they are. The label string passed to the wrap helper still says "map…"; it is only a message, so I am leaving it. A test should confirm two things. With modulation disabled, the tranquil modulation is set. With it enabled, the stored type is set. In both cases volume and mute follow for the given side, and band attenuation follows after them.